readEntityAsString in HttpUtils reads an HTTP entity's body into a string but never releases the reader or the stream beneath it, on success or on error. Repeated calls can leave connections or streams open. The reader should always be released once reading ends.

Right now readEntityAsString takes the stream from entity.getContent(), wraps it in a BufferedReader, and appends each line to a StringBuilder. An IOException is caught and logged, and whatever text was read so far is returned. The reader is never closed. That means the underlying InputStreamReader and entity stream stay open after a normal read, and also after a failed one. To close it in every case, I hoist the bffReader declaration to before the try so it can be reached from a finally block.

In the finally block I check for null, because getContent() can throw before the reader exists. I also wrap close() in its own try/catch and log the failure with a separate message. That way a close error does not escape, and the method still returns whatever text was read.

I prefer this to moving the close into the try body, since an exception partway through reading would skip it. The existing behaviour stays the same: line breaks are still dropped, and partial text is still returned on error. A test should check that the stream is closed after a successful read and after a read that throws. It should also check that a failure during close still returns the text.